The overlay's ringer button and the EQ preset tap are written with bare numbers. Haptic calls pass 6 and 1, the ringer cycle compares against 0, 1 and 2, and the icon is picked by raw resource ids such as 2131165345. The variable names (audioManager3, i2) give no hint either. This makes the ringer cycle and its icon hard to review, and the hard-coded ids can silently break when resources are regenerated. The code should read in terms of named ringer modes, haptic constants and drawables, with no change in behaviour.

Today the click listener's preset branch calls performHapticFeedback(6), which is a context click. The ringer branch calls performHapticFeedback(6, 1), adding the flag that ignores the view's haptic setting. It then reads getRingerMode into a variable named audioManager3 and sets the next mode through a nested ternary on 1 and 2. Vibrate becomes silent, normal becomes vibrate, and anything else becomes normal. If that call throws a SecurityException, it falls back to setRingerMode(2). Finally it reads the mode again into i2 and picks one of three raw integer drawable ids. Every piece of meaning lives in comments next to unexplained numbers.

The fix is to name things rather than restructure them. I'll use HapticFeedbackConstants.CONTEXT_CLICK and FLAG_IGNORE_VIEW_SETTING for the haptics. For the ringer I'll use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. For the icons I'll use R.drawable.btn_mode_silent, btn_mode_sound and btn_mode_vibrate. The two locals become ringerMode and newMode. I could pull the cycle into a helper, but I'll keep the nested ternary exactly as it is so the branch order stays easy to compare with the existing comments. The drawable literals are the one place where naming also improves correctness, because raw ids are tied to one build of the resource table. The mapping I'm using copies the slider updater's icon choice: vibrate shows btn_mode_vibrate, normal shows btn_mode_sound, anything else shows btn_mode_silent. I should still check that the three literals really are those entries in R before I trust it. This needs imports of HapticFeedbackConstants and the app's R class.

The same cleanup belongs in the neighbouring classes so the package stays consistent. The slider updater has its own ringer-icon ternary, stream indices passed to bindVolumeSlider, and visibility written as 8 and 0. The seek listeners call performHapticFeedback with 4 and 6. The preset save reads stream volumes by number, and the step task uses stream 3. Each of these should switch to the matching AudioManager, View or HapticFeedbackConstants constant. Those constants carry the same values, so nothing should change at runtime.

A test should pin down the ringer cycle: normal goes to vibrate, vibrate goes to silent, silent and any unknown mode go to normal. It should also cover a SecurityException on the silent step, where the mode lands on normal. The icon must follow the mode read back afterward, not the mode requested. The haptic calls should keep the ignore-view-setting flag on the ringer button and not on the preset tap.